The HTTP client can only be created with an Android Context. It keeps the application context for its whole life, only to hand it to every request it sends. Each request should supply its own context instead, so the client can be built with no arguments. That way it no longer depends on one captured context, and it is easier to create outside a full Android setup.

Today HTTPClient's constructor takes a Context and stores context.getApplicationContext(). It exposes that through getContext(). In execute it passes the stored context into either HTTPPatchRequest (when the method is Request.Method.PATCH) or HTTPRequest. Apart from that, the client's only state is a Volley RequestQueue built from NoCache, BasicNetwork and HurlStack. Nothing in the transport needs a context; only the per-request objects do. So the context belongs with the DraneTecNetworkRequest. I plan to read it there through request.getContext() and drop both the field and the constructor parameter. I could leave an optional constructor argument as a fallback, but that would keep two sources of truth for the same value.

Other things must change with it. DraneTecImpl has to construct the client with no arguments. Every caller of HTTPClient.getContext() needs to find its context another way, and I still need to look for them. Requests must actually carry a context. Someone should also check whether HTTPRequest relies on getting an application context rather than whatever the request holds. The Android Context import goes away. A test should check three things: the client can be built without a context, a normal request reaches HTTPRequest with its own context, and a PATCH request still goes through HTTPPatchRequest with that same context.